The number-format lookups pass bare integer codes such as 12 and 11 to MISACommon.getFormatNumberConfigByTypeControl. The only way to tell which formatting rule a call uses is to read the nearby comments. We want these call sites to name the decimal and money control types by meaning. This makes the code readable and less likely to pass the wrong type, and the output formatting stays exactly as it is.

In PromotionEntity, the amount shown in a promotion product's text is formatted with ContextCommon.formatMoneyNumber. The decimal count comes from MISACommon.getFormatNumberConfigByTypeControl(12), or 2 when that call returns -1. The same literal 12 appears in ProductItem.getMultiplyMoney and in the Kotlin toStringQuantityProductPromotion extension. The literal 11 is used for money amounts in ProductItem and in ContextCommon's fraction-digit setup. Comments there explain that 12 means quantity decimals and 11 means money, which shows the raw numbers do not explain themselves.

I will refer to these through the TypeControl enum as TypeControl.Decimals and TypeControl.Money, and import it in each file. The lookup method probably needs to accept the enum, or an overload that maps the enum to the same codes. I still need to check how that mapping resolves so that Decimals still gives 12 and Money still gives 11. I am keeping the -1-falls-back-to-2 check and the double lookup as they are, because this is a naming change only. A test should confirm that promotion text and ProductItem strings are formatted identically before and after the change, both with a configured decimal count and when the lookup returns -1.